The boolean overloads of the model getters, such as getVmGuid(boolean), name their flag inconsistently across classes: computeOverrideFlag, isLog, raw, returnNullForDefault, allowNull. Some of these names suggest the opposite of what true does. One name that says what true means is wanted across these classes.

In VSASelectiveVMInfo, getReplicationId(boolean computeOverrideFlag) and getVmGuid(boolean computeOverrideFlag) return the result of the no-argument getter when the flag is true. When it is false they return the raw field. Comments in the sibling classes say that for their own getters true gives the defaulted value, often storing it, and false gives the field, which may be null. Here I have not checked whether the no-argument getters default anything. "computeOverrideFlag" says nothing about this. Elsewhere "allowNull" and "returnNullForDefault" actively mislead, since true is the branch least likely to return null.

I am choosing a rename to useDefault over inverting the logic. Inverting would silently change behaviour for every caller. A parameter rename is source-compatible in Java because callers pass positionally. Behaviour stays identical, so no new test is strictly needed. Still, a test that true goes through the no-argument getter and false returns the field, null included, would lock in what the new name promises. The other model classes with the same pattern get the same rename, and stale comments like the "despite the parameter name" note probably need a look.